When a user answers a survey without a connection, the answers are not sent, and nothing remembers that they still need to go. They should be kept and sent on the next load of the survey list, and the list should show such surveys as waiting.

Survey2 is a Room entity that carries one local-only field today, geolocationUnlocked, next to the values the server sends. Answers in progress probably live in Survey2Prefs. A failed send leaves no mark in the database, so nothing can find those surveys later and retry them. I am adding a second local Boolean, answersWaiting, with a default of false, and documenting it beside geolocationUnlocked. Keeping it on the entity rather than in prefs lets the DAO select waiting surveys with a plain WHERE answersWaiting, the same way loadAllUnlocked works.

The repository sets the flag when a send ends in ERROR_CONNECTION and stores it before reporting the result, so a later load finds it. The list sends waiting answers before it fetches, and the list fragment shows a waiting label. The new column probably needs a schema version bump or a migration. Server refreshes must not reset it to false. A test should pin down that a connection error stores answersWaiting as true and that a later success clears it.